When a user opts in or out of data sharing, the CCPA privacy string for AdMob is written to the activity's own private preferences file. The ad SDK never reads that file, so the user's choice has no effect on ad requests. The value should be stored where AdMob actually looks for the IAB US privacy string, so opt-outs are respected.

Today `allowShareData` and `preventShareData` in `AdMobilePrivacy` write "IABUSPrivacy_String" (OPT_IN or OPT_OUT) through `activity.getPreferences(Activity.MODE_PRIVATE)`. That call gives a preferences file scoped to that one activity class. The IAB US Privacy convention is that SDKs read the key from the app's default shared preferences, so our value lands in a file nobody else reads. The fix is to write through `PreferenceManager.getDefaultSharedPreferences(activity)` in both methods. I keep the key name, the `apply()` call, and the try/catch with `logSuccessCall`/`logFailedCall` as they are.

I could call `activity.getSharedPreferences` with a hand-built default name, but `PreferenceManager` is the standard way and resolves the name correctly. It is deprecated on newer APIs, so the androidx variant may be preferable depending on dependencies. That needs a look.

The `Activity` import may now be unused, or still needed elsewhere in the file. The other privacy classes probably write to activity-scoped preferences the same way and should be checked. Values already stored in the old activity file are orphaned. A test should assert that after each call, the default shared preferences hold the expected string under "IABUSPrivacy_String".